The F&B review screen still reaches the shared API client through the old `utils.ApiClient` holder, while the app is consolidating onto the `app.ui4` package. This screen should use the same shared client holder as the rest of the app, so the token check before ordering keeps working.

Before placing an order, FnbReviewActivity checks whether the user is signed in: the "userid" pref must be non-blank and the guest id pref empty. If so, it touches `ApiClient.apiClient` and then calls `LoginNavigator.isTokenValid` with the stored access token. That bare property access is probably there to force the shared client to be created before the token check. The access now has to go through the holder in `app.ui4`, next to `LoginNavigator`, `AppConstants` and `BaseActivity`.

I am swapping the import to `app.ui4.ApiHolder` and keeping the same bare `apiClient` access, so nothing changes about when the client is created or what the branch does. Other screens are being renamed in the same sweep, so I still need to check for any remaining `utils.ApiClient` references before removing the old one. A test should confirm that a signed-in, non-guest user still reaches the token check with the shared client already initialized.